UpgradeResultCollector declares a type parameter T that it never uses. Every property and method signature is hard-wired to ObjectBaseModel<AllLandsResponse>, yet callers still have to supply a type argument. That is misleading and adds noise at the call site. The class should be plain and non-generic, and its behaviour should stay the same.

The collector is declared with a type parameter T, but nothing in it refers to T. onSuccess takes an AllLandsResponse, the class implements FlowCollector<ObjectBaseModel<AllLandsResponse>>, and emit checks value.code against APis.RESPONSE_OK before handing value.data to onSuccess. Because T is unused, Kotlin cannot infer it, so the only call site in upgradeGameLevel has to write UpgradeResultCollector<AllLandsResponse>(...). That reads as though the type argument means something, and it does not.

I could make the class truly generic over the response type, but emit is written for AllLandsResponse, so that would be speculative. Instead I'm dropping the type parameter and updating the upgradeGameLevel call to construct the collector without a type argument. Any other usages still need a look so they compile. Runtime behaviour is unchanged. A test would check that a RESPONSE_OK value reaches onSuccess and that the onStart, onCompletion and catch chain around the collector still fires as before.